When the network comes back, the service that flushes queued chat texts should send them in the order they were written. A conversation read out of order is confusing, and right now nothing ensures or checks that order. One text the server refuses must still stay queued without holding back or reordering the texts after it. I want the existing sync test widened to cover this: with two queued texts, where the server refuses the first and accepts the second, the sends should go out first then second. The refused one should remain queued and the other should be delivered.

The current sync test writes two queued chats with addChat. The first goes to "nobody", which the server refuses, and the second goes to RAVI. It then starts NetworkActivated with the caller "CHAT_ROOM_TEXT_INIT". It waits for the second to become MESSAGE_DELIVERED and checks that the first is still MESSAGE_INQUEUE. That proves a refusal doesn't poison the queue, but it says nothing about order. If the service picked up queued rows newest first, or in whatever order the database query happened to return, the test would still pass. The service side probably needs a look to make sure it reads the queue in the order the texts were written.

To pin the order down I'd rather watch what leaves the app than infer it from the end statuses, because both texts reach their final state either way. The app's Volley queue is reachable through AppController.getInstance().getRequestQueue(), and it accepts a request event listener. I can record the body of each request as it is queued, filtering on REQUEST_QUEUED and the "SEND_CHAT_TEXT" tag so unrelated traffic is ignored. I still need to confirm the text send actually carries that tag. getBody can throw, so I wrap it and rethrow, which fails the test loudly instead of silently skipping an entry. The queue event probably fires on the thread that adds the request, so a plain list should do, but that is worth checking.

The assertion checks that the first recorded body contains "Lost" and the second contains "Found". Putting the refused text first matters: it shows the refusal neither stops the later text from going nor lets it jump ahead. If fewer than two sends happen, the indexed read throws, and that is an acceptable failure too. The test name changes to say both things it now covers.